The Twitter "update" step in the settings test is flaky. After tapping the update button, the test waits for any activity started for a result, but earlier starts stay listed, so it can move on before the re-authorization really begins. It should wait for the actual Twitter authorization screen.

Right now the test clicks update_twitter_button and waits until peekNextStartedActivityForResult() returns anything non-null. Starts from earlier in the test stay in that list, so the check can pass at once on a stale entry. Meanwhile the log-out's reply starts the authorization on a worker thread. The test then calls returnResult before the authorization has been launched, and the "Twitter: Updated" toast may never appear. I want the wait to match the intent's component class name against OAuthActivity from the Twitter SDK. That needs one new import.

I keep the check in the test rather than clearing the recorded starts before the click. Clearing would hide which activity actually launched, and checking the class name states directly what we are waiting for. One edge case: if nothing has been started yet, the peek probably returns null and the check throws. That needs a look, to see whether TestSupport.waitFor retries on an exception. The WebClient retry and timeout changes go with this but leave the test as it is.